In MainActivity, three subscription handles are misleadingly named. The fields for the music player error, start-buffering and end-buffering notifications carry an "Observable" suffix, but they hold the Disposable returned by subscribing, not an observable. Their neighbours, such as pausePlayerDisposable, already use a "Disposable" suffix. Separately, the local RecyclerView found by R.id.rvSongs is named as if it were an adapter. These names make the lifecycle and cleanup code harder to read. The names should match what they refer to, and behaviour should stay exactly the same.

The activity keeps several lateinit Disposable fields. It assigns them when it subscribes to Notifier streams and disposes them in the teardown block alongside pausePlayerDisposable, primaryProgressDisposable and secondaryProgressDisposable. Three of these fields are called musicPlayerErrorObservable, startBufferingObservable and endBufferingObservable. Each is assigned the result of a subscribe call on Notifier.getMusicPlayerErrorObservable(), getStartBufferingObservable() or getEndBufferingObservable(). So the suffix describes the source, not the handle. A reader seeing musicPlayerErrorObservable.dispose() could reasonably wonder whether an observable is being disposed. There is a second, smaller problem in the songs query callback. There, rvSongsAdapter is the RecyclerView looked up by R.id.rvSongs, and songAdpter is then set on it. The adapter naming is wrong.

The fix is a pure rename. The three fields become musicPlayerErrorDisposable, startBufferingDisposable and endBufferingDisposable, matching the pattern the other fields already follow. The local becomes rvSongs, after the view id it wraps. I'm leaving the Notifier getter names alone, because those really do return observables, so their "Observable" suffix is correct. songAdpter and SongSelectionListner are also misspelt. Fixing them would touch the adapter class, the listener interface and probably other files, so that is out of scope for this change.

Because the fields are private to the activity, every use of them is inside this file: the declaration, the subscribe assignment in setup and the dispose call in teardown. I need to update all three sites for each field. Otherwise the build fails, and a leftover reference can't go unnoticed. The local rvSongs is used only on the next line. I don't change the subscription bodies. The error handler still shows the toast, marks the current song as not playing, notifies the adapter and resets the play icon. The buffering handlers still toggle between showProgressHidePlay and showPlayHideProgress. Dispose order stays the same, and songsQueryDisposable keeps its nullable handling.

No new test is needed for behaviour, since nothing observable changes. A successful compile confirms the rename is complete. If there are existing checks, they should still pass. These would verify that the error notification resets the play icon, that the buffering notifications show and hide the progress indicator, and that tearing down the activity disposes all subscriptions.